The Android Auto media service has several small but user-visible problems. If a search query is shorter than three characters, the host gets no answer and keeps waiting. Audio focus handling is incomplete. On a permanent loss, such as another app starting playback, or on a duck request, our audio keeps playing over the other source. Resuming from pause does not ask for focus again. The Next and Previous debug logs also print the whole list instead of the media id. The service should answer every search, behave correctly on every kind of focus loss and regain, and log useful messages.

In onSearch, a query shorter than three characters currently calls result.detach() and returns, and the result is never sent. A detached result has to be completed later or the browser client is left waiting. Here nothing will complete it, because the coroutine path that sends results is never reached. The fix is to send an empty list immediately. That matches "no matches" and needs no detach at all.

onAudioFocusChange handles only AUDIOFOCUS_GAIN and AUDIOFOCUS_LOSS_TRANSIENT. AUDIOFOCUS_LOSS falls through the when with no branch, so we keep playing after another app has taken focus for good. I'll add a LOSS branch that pauses and calls abandonAudioFocus2(). After a permanent loss the system will not send us a GAIN, so holding on to the focus request makes no sense.

For AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK, I considered lowering the volume instead of pausing. Spoken content is hard to follow when ducked, though, and playerHolder has no volume method that I know of. I'll group it with LOSS_TRANSIENT and pause. The existing GAIN branch calls continuePlaying(), which covers resuming after either transient case. That branch also fires whenever we regain focus, which is probably fine but is worth keeping in mind.

Releasing focus on permanent loss creates a follow-on problem. onPlay from STATE_PAUSED currently calls continuePlaying() directly, and its comment assumes any focus request happens through playMedia. After the new LOSS path the service no longer holds focus, so resuming would play without it. I'll call requestAudioFocus2() before continuePlaying() in the paused branch and return early unless it reports AUDIOFOCUS_REQUEST_GRANTED. That also skips the Resume analytics event when nothing resumes. If the request is delayed rather than granted, this simply refuses to resume, which is the conservative choice. The comment in that branch needs updating to explain the new request. The comment above the focus when block, which currently says LOSS and ducking losses are left alone, has to change too.

The log lines in onSkipToNext and onSkipToPrevious use "$currentMediaList[...]". Kotlin only interpolates the variable there, so the log shows the list's toString followed by the literal bracket text. Wrapping the expression in braces fixes it. Both calls run after playMedia inside the index guard, so the index is in range.

Tests should check the following. A two-character query produces an empty list result, not a detach. AUDIOFOCUS_LOSS pauses and abandons focus. LOSS_TRANSIENT_CAN_DUCK pauses without abandoning. onPlay from paused with focus denied does not call continuePlaying and logs no Resume analytics. onPlay from paused with focus granted resumes.